The buy-coin payment confirmation screen no longer builds against the current fragment, dialog and coin-model APIs. The hosting fragment no longer offers the progress-toggle, error-message and coroutine-launch helpers this view model calls, and the dialog builder it uses has been renamed. The companion buy-coin view model has the same problem with user id, view access, coin symbol and binding names. Both screens need to compile and behave as before: the loading indicator hides, dialogs open, errors reach the user, and the payment countdown still runs and can be cancelled.

Today the confirm-payment view model leans on several helpers. In the coin-info callback it hides progress with fragment.setProgressVisible(false) when coinInfo.isOpen. It builds its leave-pay, payment-confirm and third dialog with AlertDialog2.Builder. It starts the expiry countdown with fragment.launch, and it reports payment errors through fragment.showErrorMessage. These no longer match what the fragment and dialog classes offer, so the file fails to compile. The fix is to switch to what they expose now: dismissLoading, AlertDialog2.AlertDialogBuilder with the same arguments, and showAlert for the message taken from error?.message or response?.text.

The countdown is the part that needs thought. The fragment probably no longer acts as a coroutine scope, so timerJob needs another owner. I could add a scope to the view model. The smallest step is CoroutineScope(Dispatchers.Default).launch, keeping the result in timerJob so cancelTimer can still cancel it. The catch is that this scope is not tied to the fragment's lifecycle. I still need to check that cancelTimer runs whenever the screen goes away. Otherwise the job can outlive the screen and still open the wallet buy screen when the count reaches zero. The work also moves off the main thread. So updateExpireTime, and whatever the countdown does at the end, probably needs a look to see whether it touches views directly or only observable fields.

The other screen, BuyCoinViewModel, has to move in step. The address comes from userConfig.clientUserId, hideKeyboard uses fragmentView, and coin matching uses symbol instead of SYMBOL. maxAmount and minAmount are converted with toFloat before the comparison against 0f, and the focus target becomes binding.amountInput. The prompt rule stays as it is: it shows only when max is not below min and max is not zero.

For tests, I would check that the countdown ticks from expireTimeInt - 1 down to 0. Cancelling stops it from moving on to the buy screen. A payment error string reaches the user as an alert. And when coinInfo.isOpen is set, loading is dismissed before navigating.